Tapping a push notification for the leave module (module type 6) should open the right leave screen. Today that path has no tests, and whether a message belongs to the user's own class depends on the class contacts being loaded. A test package outside newbell needs the existing login and grid helpers to cover it.

ModularTest already has the steps a leave test needs. mainAs logs in and returns the main screen with the module grid, clickModule taps a module in that grid, and rows lays a RecyclerView out at a fixed size and counts its rows. All three are package-private, so only tests in the newbell package can use them. A new test in a leave package would have to copy them. Making them public lets it import them statically. I'm keeping the bodies as they are so the existing newbell tests behave exactly the same.

On the app side, MainActivity's onEvent(MessageBean) uses CacheData.homegroups to decide whether a message is for the user's class. That list is probably only filled if something calls mPresenter.queryData(), so I'm calling it from MainActivity's setup. The test should wait until homegroups is non-null and rightList is non-empty before posting a MessageBean, so the check never runs against empty contacts.